The timed test screen does not fit the rest of the quiz code. It still expects separate text-question and choice-question fragments, a navigation callback, a standalone question-set model and a pager adapter from an older package, while the other quiz screens use a shared set of quiz fragments and pager adapter. I want the 120-minute test to use the same quiz pages as everything else. It should score text and choice answers on Finish or timeout and then switch every page into review mode. That lets the older test screens build and be exercised end to end.

Right now `Test` implements three listener interfaces: `TextQuestionFragment.OnTextAnswerListener`, `ChoiceQuestionFragment.OnChoiceAnswerListener` and `QuestionNavigation.OnQuestionNavigationListener`. It imports `pager.QuestionPagerAdapter` and keeps a `QuestionSet` field. `submitTest` loops over `totalQuestions` and reads `questionSet.questionTypes.get(i)`. When the type is "tq" it looks up the fragment tagged "f" + i as a `TextQuestionFragment`, and otherwise as a `ChoiceQuestionFragment`, then tallies score, incorrect and skipped from `getAnswerStatus()`. The review-mode pass does the same split, using instanceof for the text page and a cast for everything else. The pages the pager actually creates are the shared quiz fragments, so the screen's types are out of step with what it hosts.

I'll point the screen at `app.quiz.QuestionPagerAdapter` and implement the single `QuizFragment.OnFragmentInteractionListener`. "tq" pages become `QuizFragment` and the rest become `BasicQuizFragment`. I could keep a `QuestionSet` alongside the adapter just for the type list. But then there are two sources of truth for which page is which. Reading `pagerAdapter.questionTypes` ties the cast in `submitTest` to the same list the adapter used to build the pages, so the "tq" check and the fragment class can't drift apart. That means I drop the `questionSet` field and every place that fills or reads it. I also need to check that the adapter really exposes `questionTypes` with the same "tq" strings.

On edge cases, a page that was never created returns null from `findFragmentByTag`. In the review loop that null fails instanceof and falls into the else branch, where the cast of null is harmless and the null check skips it. `submitTest` already null-checks both branches, so unvisited pages stay counted as skipped. The else-branch cast assumes every non-`QuizFragment` page is a `BasicQuizFragment`. That holds only if the adapter builds just those two kinds, so I should confirm it. Otherwise, a `ClassCastException` would surface when Finish is pressed or the timer runs out.

Beyond these spots, I still need to look at the old callback method bodies in this class. They have to be replaced by whatever `OnFragmentInteractionListener` requires, including any navigation behaviour the removed listener provided. I also need to check where the adapter is constructed. A Robolectric test in the style of the new older-screens test would be useful here. It should start this screen with the extras it reads, answer one choice page, and leave another page untouched. Then it should press Finish and pin down that the correct, incorrect and skipped counts are right and that the created pages end up in review mode.